The presence server's SIP handling code, GlsUtils among it, uses bare numbers for SIP status codes: 400, 200, 404, 403, 489, 423 and others. Anyone reading a branch like `status == 489` has to remember what the number means, and a typo in one digit would go unnoticed. Other spots already compare against named constants such as `SipServletResponse.SC_NOT_FOUND`, so the style is mixed. I want every SIP status code in these classes written as the standard named constant, with exactly the same behaviour on the wire and in the logs, so the code is easier to read and review.

GlsUtils answers a GLMS notify carrying an xcap-diff body with literal codes. It sends 400 when the body is missing or the parser fails, and 200 on success. The "subscriptions not found" FINE log appends a literal 404 to the message. `cancelGlsSipSession` picks its log line by comparing `resp.getStatus()` to 403, 489 and 423. None of this is wrong. It just hides intent, and it sits next to code in NotifySiplet that already uses `SipServletResponse.SC_NOT_FOUND` and `SC_FORBIDDEN` for the same decision.

I will swap each literal for its `SipServletResponse` constant. That means `SC_BAD_REQUEST`, `SC_OK` and `SC_NOT_FOUND`, plus `SC_FORBIDDEN`, `SC_BAD_EVENT` and `SC_INTERVAL_TOO_BRIEF`. I prefer the servlet API constants over a project-local table. NotifySiplet still uses `PresenceConst.BAD_EVENT` in one comparison, so such a table probably exists, but the standard names are what readers know and they can't drift. I'm leaving that `PresenceConst` use alone for now. The `docState == 3` check also stays a literal, because it is a parser document state, not a SIP code, and replacing it is out of scope.

The edge case is the log message: `StringBuffer.append(int)` with the constant gives the same text as appending 404, so log output is unchanged. Every constant has to equal the literal it replaces, so the responses sent and the branches taken stay the same. I should check that GlsUtils already imports `SipServletResponse`. `cancelGlsSipSession` takes one as a parameter, so it almost certainly does. The same sweep covers RegisterSiplet, PublishSiplet, NotifySiplet and SipUtil, including 500, 416 and 420. RegisterSiplet and PublishSiplet need the import added.

Tests should pin down behaviour, not names. A notify with an empty body gets a 400. An unparsable xcap-diff also gets a 400. A valid one gets a 200 before processing. In `cancelGlsSipSession`, 403 and 423 still log at SEVERE, 489 logs at FINE, and any other status logs nothing before the session is handled.